KouYuVoiceModel marks the compareTo parameter with a NonNull2 annotation imported from a package named annotation. That annotation is unclear and inconsistent with the rest of the project. The class should use the standard AndroidX NonNull annotation so it builds and matches other callers.

Right now KouYuVoiceModel imports NonNull2 from a package called annotation and puts it on the parameter of compareTo. Files like RequestMg use a similarly odd NonNull2, but from annotations, plural. The name and the mismatched package are unclear, and they probably break or confuse the build once those files switch to androidx.annotation.NonNull. The simplest fix is to import androidx.annotation.NonNull and annotate the compareTo parameter with it. I won't define a local annotation, because the other files are moving to the AndroidX one and a single source of nullness hints is cleaner.

The compareTo logic is not part of this work. It compares the paragraph index only when both sides have a paragraphModel and otherwise treats them as equal. I'll leave that alone. Nothing else in this class needs to change. I should still check that no other file imports annotation.NonNull2. A compile of the module is the real test. Sorting a list of KouYuVoiceModel should keep the same order as before.